Several repositories and view models hold injected dependencies under names that don't match their types. In ItemRepository, an AccountRepository is called `resultStore`, so readers misjudge what it is. Fields and constructor parameters should be named after the type they hold, so the wiring reads clearly.

ItemRepository takes a PetApi and an AccountRepository. It stores the AccountRepository in a public field called `resultStore`, and its only visible use is `storeResult`, which calls `mergeItemCounts` with the response's props and changes. The name describes one use rather than the object, and it hides that this is the shared account repository. Other classes have the same problem: `cache` for a ChatRepository, `configRepository` for a TaskRepository, `petRepository` for a ChatRepository. So I'm renaming consistently to the type names instead of choosing new descriptive names per class. Behaviour doesn't change.

The field is public, so any outside code that reads `resultStore` needs updating. That still needs a search of the project. The injection factory for ItemRepository probably takes its provider names from the constructor parameters. So the generated code should be regenerated, not hand-edited, much like ChangeFaceViewModel_Factory. Compiling is the real test. Existing tests around `fetchItemList` and the merge path should pass unchanged.